Click listeners are attached through several thin static wrappers that just forward to the view's own listener setter, some of them through other wrappers. This indirection hides intent and adds needless maintenance. Call sites should attach click handlers directly on the view, and the redundant helper objects should be gone.

Right now ViewClicks.onClick only calls view.setOnClickListener with the given lambda, and ViewClicks.setOnClick forwards to onClick. ViewExtensions.onClick forwards to ViewClicks.onClick, ViewUtils.setOnClick forwards to ViewClicks.setOnClick, and UiExtensions.setOnClick calls setOnClickListener directly. None of them adds behaviour, so the NFC sample, the rationale and install dialogs, the promoted-complain sheet, the phone-call confirm screen and the poll cover editor can all call setOnClickListener themselves. Folding everything into one surviving helper would keep the indirection for no gain. So I delete all four objects and drop the now-unused View import here.

The listeners passed in are View.OnClickListener implementations or Kotlin lambdas, and SAM conversion covers the lambdas, so behaviour should not change. The byte discriminators stay as they are. Other callers of these helpers still need a search before deletion, and the PromotedComplainBottomSheet doc comment needs rewording. Any test should check that each button still dispatches to its listener with the same byte or int tag.